Several activities still cast the result of findViewById explicitly, for example to LinearLayout or SwipeRefreshLayout. Lint marks these casts as redundant. I want them gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In MyPictureActivity's setup, EMPTY_VIEW is assigned from findViewById(R.id.EMPTY_VIEW) with a LinearLayout cast, and mSwipeRefresh from findViewById(R.id.swipe_refresh) with a SwipeRefreshLayout cast. The casts are probably a habit from before findViewById became generic. Now that it infers the return type from the target, the casts add noise and trigger redundant-cast warnings. I drop both casts and keep the assignments as they are. The field types still decide the inferred type, so a wrong layout type still fails at runtime exactly as before.

The same cleanup belongs in the other activities, such as WebScreenShotActivity and ImageShowActivity. It also belongs in the ViewBinder class, where findRequiredView and castView results are cast to View, LinearLayout, TextView and RecyclerView. Those casts can go only if castView is generic there too, which still needs a check. There is no behaviour to test. A clean build with lint and a quick launch of the screen are enough.